The learning-time records that store how long a user spends on each module and task type keep the module and type as free-form text. Everywhere else in the app these are small numeric codes, so every save and query has to convert between numbers and strings, and nothing stops a record from being saved with no module or type. I want module and type stored and read as integers that are always present, so records line up with the numeric codes used elsewhere and can be compared and grouped without string handling.

Today the DAO for LearnTaskTime declares Module and Type as String properties, creates the MODULE and TYPE columns as nullable TEXT, and treats them as optional throughout. The two bind methods fetch getModule() and getType() as String, null-check them, and call bindString only when a value is there. Both readEntity variants check cursor.isNull before calling getString and pass null otherwise. Id, Date and Length are handled separately and do not need to change: Id stays a nullable Long primary key, Date stays optional text, and Length already uses the primitive pattern with bindLong and getLong on an INTEGER NOT NULL column.

The problem is the type choice, not the logic. Module and type are codes, and holding them as strings means every caller converts back and forth and a missing value can slip in. Making them primitive ints on the entity means a value is always present, defaulting to zero when unset. That guarantee has to reach the table, so MODULE and TYPE become INTEGER NOT NULL.

I am following the existing Length column as the template instead of switching to a nullable Integer, which the Id handling would also allow. A boxed type would keep the null checks, the isNull branches and the nullable schema, and callers would still have to think about a missing module or type. With primitives the binding is just stmt.bindLong(2, entity.getModule()) and stmt.bindLong(3, entity.getType()), and reading is a plain cursor.getInt on offsets 1 and 2, with no null branch, matching the generated style of the Length column. The Property declarations move to int.class so that query builders on Module and Type compare numbers, not strings.

The entity has to change with the DAO: its module and type fields, the full constructor, and the getters and setters all become int, so the constructor call in readEntity and the bind calls still compile. Every caller that creates, saves or queries LearnTaskTime with string arguments will break and probably needs a look. Any place that groups or filters on these fields by string value also needs updating.

The main edge case is existing installs. A database already created with TEXT columns will not be altered by createTable, because it only runs when the table is missing, and the IF NOT EXISTS form skips it when the table exists. Old rows may also hold NULL or non-numeric text. getInt on such a value probably returns zero rather than failing, which would silently mislabel records. The schema version and the upgrade path, whether to drop and recreate or to migrate and map old strings, need checking elsewhere in the project before this ships.

A test should insert a LearnTaskTime with distinct non-zero module and type values, read it back through both readEntity paths, and assert that the ints survive unchanged alongside date and length. It should also check that a query on the Module and Type properties with an integer argument returns the expected rows. Another test should confirm that a fresh table declares MODULE and TYPE as INTEGER NOT NULL, and that an entity left at its defaults stores zeros rather than nulls.